The remote config holder and the code that reads from it refer to Firebase and Play services types and methods through short, unclear names such as a_2, k, c_2, a() and b(). Those names don't match the public Firebase Remote Config and Tasks API, so this code is unreadable and fragile against the real SDK. The wanted outcome is that the holder and its callers use the documented SDK names for the same steps. Behaviour should stay the same: initialise, set a zero minimum fetch interval, fetch, and activate once the fetch completes, whether it succeeded or failed.

Right now the holder keeps its instance typed as com.google.firebase.remoteconfig.a_2. In init it calls FirebaseApp.a(context), gets the config through a_2.a(), and builds settings through a k.a_2 builder whose a(0L) and a() calls are unclear. It applies those with config.a(settings). Then it fetches with config.a(0L) and attaches a c_2 listener. That listener's a(h task) callback calls b() on the stored instance. None of these names says what it does, and they don't line up with the published SDK.

The fix is to swap each one for its documented counterpart. The field, setter and getter become FirebaseRemoteConfig. Initialisation becomes FirebaseApp.initializeApp and FirebaseRemoteConfig.getInstance. The settings come from FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) and build, applied via setConfigSettings. The fetch becomes fetch(0L).addOnCompleteListener with an OnCompleteListener<Void> whose onComplete(Task<Void>) calls activateFetched. I'm keeping the complete listener rather than switching to a success listener, because the existing comment says activation runs whether the fetch succeeded or failed, and I don't want to change that. I'm also keeping the order the same: the instance is stored before the fetch starts, since the callback reads it back through getInstance().

Callers have to change along with this. MainActivity currently reads values with a(key) and b(key), and those become getString and getBoolean for ad_native_json, ad_full_json, the package-name keys and ad_flag. Any other readers of getRemoteConfig probably need the same treatment and still need a look. I need to confirm that the SDK version on the build path actually has activateFetched and setMinimumFetchIntervalInSeconds together. If it doesn't, the dependency needs a look. getRemoteConfig still returns null until init runs, and I'm not changing that contract.

A test should check a few things after init. The stored instance should be the one from getInstance. The minimum fetch interval should be zero. The completion callback should call activateFetched on both a successful and a failed fetch. Finally, getString and getBoolean should return the activated values for the keys MainActivity reads.